The presenters import ListCallback from several different packages (callback, http, base), but the class is meant to live in one network package. The favourite presenter should use that single location, and its public methods should follow the collection naming that its callers are moving to. This keeps every presenter consistent and keeps the build working.

Right now FavoritePresenter imports ListCallback from the callback package, next to ActivityContract. The presenters are all moving to one home for ListCallback in the net package, and the others are being pointed there too, so this file has to follow or it will probably stop compiling. ActivityContract stays in callback. The two public methods, addFavorite and removeFavorite, are being renamed to addCollection and deleteCollection. The calls into FavoriteApi keep their names, addFavorite and removeFavorite on the model, because only the presenter's surface changes. I'm not adding a wrapper or alias under the old names. That would leave two names for the same action.

The method bodies stay as they are. The null check on view, showLoading, and passing type only to the ListCallback and never to model.removeFavorite all behave the same. The javadoc still names removeFavorite and addFavorite. removeFavorite is the model call, but model.addFavorite is passed type, so the line about addFavorite does not read correctly. Every caller of the old presenter names needs a look and an update. A test should show that addCollection and deleteCollection call the model with the same arguments and do nothing when view is null.